The OTP view model, like many others, declares its live data fields and event accessors with the unclear type name `r0_2`. That hides what the fields are and makes the code hard to read. They should use the real lifecycle type, with behaviour unchanged.

Today OtpViewModel imports `androidx.lifecycle.r0_2` and uses it as the type of firstLiveData, secondLiveData and loadingLiveData. It is also the return type of firstEvents() and secondEvents(). The fields are created with a no-arg constructor, are generic, and get values pushed to observers, so they are probably the mutable live data type from the lifecycle library. The odd name says none of that. I'll switch the import and every use to `MutableLiveData`, keeping the generic parameters Unit, OtpFailed and Boolean. I'll leave the UiState fields and codeText() alone.

firstEvents() and secondEvents() are overrides, so the interface that declares them has to change its return types to match, or the overrides stop compiling. That interface still needs a look. The same rename runs through many other view models, Java and Kotlin alike, so it has to be done across the board. A lingering `r0_2` in one file would break type agreement where values pass between them. Other odd lifecycle names such as `f0_2` and `n0_2` stay as they are for now. Behaviour does not change, so a compile plus the existing tests that observe these events should be enough.